In the video chat fragment, the field holding the keyboard resizer is named `layoutListener`. The resizer object has its own member that is also called `layoutListener`, which is the actual global layout listener. The result is that the pause and resume code reads as `layoutListener.layoutListener`, and it is hard to tell which is the resizer and which is the listener. I want the fragment's field to be named for what it holds, so that the register and unregister logic is easy to follow. Behavior must stay exactly the same.

The fragment keeps a `KeyboardResizer` in a public field named `layoutListener`. It creates it in the setup path with the activity and a `ChatCallback`. In `onDestroy` it clears the resizer's `rootView` and `treeObserver`. In `onPause` it removes the resizer's inner `layoutListener` from `treeObserver` if that observer is alive. In `onResume` it fetches a fresh observer from `rootView` when the current one is null or dead, then re-adds the listener. All of this works, but the field name collides with the resizer's own `layoutListener` member. Expressions like `layoutListener.treeObserver.removeOnGlobalLayoutListener(layoutListener.layoutListener)` make it look as if a listener were being removed from itself.

I'll rename the fragment field to `keyboardResizer`, which matches its type. I'll leave the resizer's inner member alone. That member really is a layout listener, and renaming it would reach into the resizer class for no gain here. The rename touches the declaration, the assignment, the null-guarded cleanup in `onDestroy`, both lifecycle methods, and the comment in `onPause` that names the field. Every condition and call order stays as it is. That includes the `isAlive` check, the null-or-dead refetch, and the fact that `onPause` does not null-check the field, which I'm deliberately not changing in a rename.

The field is public, so other classes might reference `videoMsgFragment.layoutListener`. I still need to search the project for such uses and update them. I also need to check that nothing reflects on the name. No new test is really needed. A compile plus the existing pause/resume behavior is enough: the listener is detached on pause and re-attached on resume without throwing on a dead observer.